DynamicActivity does not compile. It imports an unclear name, f_2, from the constraintlayout widget package, and uses it to build layout params. The rendered screen view should be attached to layoutViewJson filling the parent, using the standard ConstraintLayout params, so the dynamic screen renders correctly.

Today the activity builds a ScreenView from the model and calls clearLayoutViewJson so only one rendered screen is shown at a time. It then creates kb with f_2(MATCH_PARENT, MATCH_PARENT) and passes it to layoutViewJson.addView. f_2 is imported from androidx.constraintlayout.widget, but that package probably has no such class. The intent is clearly ConstraintLayout's LayoutParams with both dimensions set to match parent. The fix is to import ConstraintLayout and construct ConstraintLayout.LayoutParams with the same two arguments. Plain ViewGroup.LayoutParams would also compile, but layoutViewJson is probably a ConstraintLayout, and its own params type avoids a conversion inside addView.

The clearing step, the view being added and the match-parent sizing all stay the same. Only the params type changes. I still need to check that layoutViewJson really is a ConstraintLayout and that nothing else in the file uses f_2. A test or instrumented check should confirm the activity builds, that after rendering layoutViewJson holds exactly one child, and that the child's params are match parent in both dimensions.